The message builders expose setters and getters with stray numeric suffixes: setEmailToAddress2, setEmailTemplateType2, setMeetingInviteInfo2, setId3, getAccountID2 and so on. These names don't match the fields they set, and they read oddly at every call site. Builder methods should use the plain field names, such as setEmailToAddress and setContactEmail, so callers read naturally and match the conventional builder API.

In EmailTemplate.EmailTemplateBuilder, each suffixed setter already does the right thing. It calls copyOnWrite(), forwards to the instance's unsuffixed setter (setEmailTemplateType, setEmailToAddress, setReleaseCalendarEventInfo, setMeetingInviteInfo with builderForValue.build(), setReportRoomIssueToITInfo) and returns the builder. Only the public name is the problem, so I'm renaming these methods and leaving their bodies alone. I'm not adding unsuffixed aliases next to the old names, because keeping both would only prolong the confusion. The instance-level methods already have the plain names, and the builder and message are separate classes, so the renamed builder methods don't collide with them.

The same cleanup applies to the other builders: IssueReport (setContactEmail, addIssue), ClientIdentity, ZrcRequest, MfaStatus, CountryCode2 and the RoomSettings builder getters. Every caller has to move with the rename, including ZRPPanelFragment, InviteByEmailFragment and SettingReportToITFragment. Any remaining caller of an old suffixed name probably breaks compilation, so I'll search the project for leftover names. Behavior should not change. A test should build each template type (release calendar event, meeting invite, report room issue to IT) through the renamed setters and check that the built EmailTemplate carries the same type, address and payload as before.